Several classes hold their handler in fields with numbered names: handler2 in the contacts fragment, and handler3 through handler6 elsewhere. The names say nothing about what each handler does, and they suggest the handlers are linked in some way. Readers have to go find the handler's class to understand the field. Each field should have a name that states its role. Behaviour must stay exactly as it is.

In ContactsFragment the field handler2 holds a ContactsHandler that wraps the fragment weakly. The background contacts import sends it a message with what 0x1, carrying obj false on one path and true on the other. Each send is guarded by a null check. onDestroy calls cancelAll on the handler and then nulls the field, so a late import posts nothing. That null guard and teardown order matter, and renaming must not touch them. The number in the name has no meaning. The sibling fields handler3, handler4, handler5 and handler6 have numbers that mean nothing too. I rename each field after its type: contactsHandler, progressHandler, messageHandler, cancellableHandler and inviteHandler. That matches the class, so the name cannot drift from what the field holds.

Using the type's name seems clearer than inventing names for each purpose. cancellableHandler is declared package-private in TimeLineAdapter. TimeLineHomeAdapter uses it, so that reference has to change too, and other subclasses probably need a look. A doc comment in TimeLineAdapter names handler5, so I reword it as well. No test should change. The build compiling and the existing behaviour staying put are enough to check.